The layout helpers hand back measure policies, but our composable call sites hold the results in separate RowPolicy, ColumnPolicy and BoxPolicy local types. That no longer lines up with what RowPolicies, ColumnPolicies and BoxPolicies return. The locals should be typed by the shared measure-policy abstraction everywhere, so rows, columns and boxes are handled the same way and the code keeps compiling as the helpers evolve.

In this lambda, the settings-style row takes its policy from RowPolicies.create with AiUiHelpers.defaultTextFieldColors, Colors2.C and flag 54. The weighted text column takes its policy from ColumnPolicies.create with AiUiHelpers.centerAlignment, Colors2.E and 0. Each result goes into a local typed as the concrete RowPolicy or ColumnPolicy. The same pattern runs through the other composables: header boxes, follow buttons, badge boxes, card rows and columns. All of them declare a layout-specific policy type even though the next steps (key hash, locals, materialize, node setters) only need a generic measure policy. I am widening each declaration to MeasurePolicy and leaving the factory arguments and the surrounding calls alone.

Casting at each use or keeping the narrow types would tie every call site to the factories' exact return types. Widening the declared type is the smallest change and keeps behaviour identical. I still need to check whether any site uses a row- or column-specific member on these locals, because that would stop compiling after widening. The other files that aren't covered here probably need the same edit. A compile of the whole module is the real test, plus a quick layout check that the switch row still puts the text on the left and the toggle on the right.